Several spell templates use short throwaway locals that only copy another value, or that have vague names. In the static swarm arc check, `r` just mirrors `arcHitboxWidth`. These should be tidied so readers can see which value actually sizes each hitbox. Behaviour must not change.

In the static swarm template's line-sampling loop, each iteration declares `double r = arcHitboxWidth` and then builds the sample AABB from `r` on every axis. The alias adds nothing: the value never changes inside the loop. A reader has to trace it back to see that the arc box size really comes from `arcHitboxWidth`. I'll drop the local and use `arcHitboxWidth` directly in the six box bounds. The box stays centred on the interpolated sample with the same half-width, so the entity query with `e != caster && e.m_6084_()` matches the same targets as before.

This is part of a wider naming cleanup. The raven starfall `rMark` alias goes the same way. In the split-and-hunt template, the particle parameter `shard` is renamed `shardParticle` so it no longer reads like the `Shard` records it travels alongside. Since nothing functional changes, existing spell tests only need to keep passing. A check that the arc still detects an enemy standing exactly on the sampled line would be enough.